The format-storage screen's stub listeners and callbacks run their null checks through an oddly named helper, j.y.c.j_2, with opaque methods e, d and c. That makes it hard to tell what each check does. These checks should read as the standard Kotlin intrinsics they correspond to, so the code is easier to follow and maintain.

In onInflate, the listener first checks that the captured fragment is non-null by calling j.y.c.j_2.e(formatStorageFragment, "this$0"). After building LayoutStorageDetectedBinding from the inflated ConstraintLayout and its child views, it checks the result with j.y.c.j_2.d(bind, "bind(inflated)"). The names give no hint of meaning. From how they are used, e is probably the parameter null check, d the expression-value check, and c the plain checkNotNull that appears elsewhere on the fragment's binding. I am replacing each call with its kotlin.jvm.internal.Intrinsics equivalent and keeping the same argument and message. I use fully qualified names so I don't need to touch the imports.

The same rename has to happen in the sibling listeners and consumers for FormatStorageFragment: FormatFinishStubListener, NoDetectedStubListener, FormatStatusConsumer, the click listeners and the error consumers. Otherwise the codebase ends up with two styles. Whether j_2 is used anywhere else still needs a look. Nothing should change in behavior, so tests only need to confirm that the detected stub still inflates, stores detectedBinding, and wires confirmButton to StartFormatClickListener.